The sprite layer now uses a new set of method names: drawing is `draw(Renderer)`, scripted setup is `configure`, depth is `setZ`, readiness is `isDrawable`, and keyed children are read with `getKeyed`. `DialogSprite` still uses the old names. Its `@Override` methods `load` and `setDepth` no longer match anything in the base class, and its button API expects the old button type.

Dialogs should work against the current sprite API. They should still load their back, title, body and buttons from script. They should still stack those four boxes in order so buttons draw on top. Anything that builds dialogs should call names that match the rest of the engine.

`DialogSprite` holds four `BorderedSprite` boxes: back, title, body and buttons.

- `load` passes each optional sub-struct ("back", "title", "body", "buttons") to its box. A sub-struct that is missing is skipped.
- `setDepth` chains the boxes above one another with `placeAbove`, but only when `back` is non-null.
- `arrange` lays out to the given width first and then places the sprite in the area.
- `addButton` takes a `ButtonSprite`.
- `setButtonSpacing` and `setButtonExtent` call into the buttons box.

The base sprite classes now use different names. `GroupSprite` and `BorderedSprite` override `draw(Renderer)`, `setZ`, `isDrawable`, `setFade` and `setHsb`. Because `load` and `setDepth` carry `@Override`, this class no longer compiles as it stands. Even if the annotations were dropped, dialog configuration and box ordering would silently stop being called.

I will rename each method to match the base API rather than keep adapters that forward old names to new ones:

- `load` becomes `configure`, and each sub-box call becomes `configure` too.
- `setDepth` becomes `setZ`, with `insertBefore` for the ordering.
- `isInitialized` becomes `isDrawable`.
- `placeAt` becomes `setBounds`.
- `content.setStyle` becomes `resizeToWidth`.

Forwarding methods would leave two vocabularies in a class that overrides base behaviour, which is exactly how the silent breakage arises. I am renaming the three-argument `draw(Renderer, int, int)` to `drawAt`, probably so it is not confused with the one-argument `draw` that now does the real work.

`addButton` switches to `RollButtonSprite`. The spacing methods become `addVerticalSpace` and `addHorizontalSpace`. `addVerticalSpace` goes through `setContentSpacing`, which now calls `addSpacer` on the panel. `addHorizontalSpace` calls `buttons.addSpacer(extent, 0)` where `setExtent` was called before. The new names reflect that spacers are now added rather than a fixed extent being set. Whether repeated calls accumulate needs checking before callers rely on it.

Some behaviour stays the same:
- `isDrawable` still returns true unconditionally.
- The null guard on `back` in `setZ` stays, so a depth change before the boxes exist is harmless.
- `arrange` keeps its order, layout then bounds.

Every caller of the old names has to move. That includes whatever builds dialogs from `DialogBox`, and it needs a sweep. A test should check these things:
- `configure` with a struct that has only some sub-structs applies those and skips the others.
- After `setZ`, back, title, body and buttons sit in strictly increasing order above the dialog.
- `arrange` leaves the bounds matching the area after layout at the given width.